The forum tab's filter lets a user pick a category, but nothing checks that the choice actually narrows the latest posts. A user who selects "Grammar" and accepts should then see only grammar posts in the latest list, with posts from other categories such as culture left out. This matters because the filter is the main way to cut down a busy forum. We want that end-to-end behaviour covered against the real server so it cannot quietly regress.

I'm adding one more end-to-end test to ForumTabTest. The existing tests already drive the forum tab against the live server through ServerAccount, and they use helpers like post, anotherUser and forumTab. I set up a second user who writes two posts tagged with the test's unique tag. One goes through the usual post helper and is expected to land in the Grammar category; whether that helper really defaults to grammar still needs a look. The other goes straight to api/socials/posts with category "culture" and language "en". Then I open the tab, tap imgFilter and wait until the dialog's rvSimple list has items, since the categories load from the server.

The dialog is not laid out inside a Robolectric activity, so I can't count on rows being attached. Instead I create and bind a view holder for each position myself and find the tvCategory whose text contains "Grammar", ignoring case. I click it, wait until it is activated, and only then press btnAccept. Last, I take the HomeForumFragment shown in the tab's child fragment manager and poll the PostAdapter's postDataList on rvPost. The test passes once "Grammar $tag" is in that list and "Culture $tag" is not. Checking both sides matters. A check for presence alone would also pass if the filter were ignored and every post showed.